The token cache exposes its profile-ID and auth-token lookups under the names getProfileId2 and getAuthToken2. The stray "2" suffix is confusing and suggests a second variant that does not exist. Give them plain names and update every caller.

ProfileTokenCache has two lookups, getProfileId2 and getAuthToken2. Each resets its SingleSubject when the previous fetch ended with an error, then reads app.sessionId or app.token. The "2" suffix carries no meaning here, and any reader will look for a first version. I am renaming them to getProfileId and getAuthToken and leaving their bodies alone, so the retry-after-failure behaviour and the subject handling do not change. Since the class is open, I should also check whether anything overrides these methods.

The callers I know of use the old names. CachedUserAvatarSource calls them in observeProfileChanges, the avatar load, and updateAvatar. DbCloudHttpBackend and the authorization interceptor call blockingGet on the token. BaseApplication fires a subscribe when the token is null or empty. All of these need the new names. I still have to search the project for other uses, including mocks in tests. The build will enforce the rename. Existing tests of the cache's retry behaviour only need their calls updated, and they should still show that a failed fetch is not kept.